The copy-attributes fragment's screen logic is split awkwardly today. Observing view state is a view-model function that takes the fragment as an argument, and the dialog handling is tied up in the same way. I want that observation and dialog logic to sit beside the fragment and act on it directly, matching how the host activity's observers are being reorganised. The fragment also has to keep compiling against the updated spacing-decoration and shimmer-list APIs. The screen should behave as it does now: no dialog while stopped, and loading placeholders while data loads.

Right now `CopyAttributesFragment` is `internal` and holds its `CopyAttributesViewModel` in a `private` property. Inside `repeatOnLifecycle(Lifecycle.State.STARTED)` it launches `viewModel.observeViewState(this@CopyAttributesFragment)` and, in a second coroutine, collects `viewModel.dialogFlow`. So the view model is the receiver while the fragment is passed in as a plain argument. That makes the view model the place where fragment-facing code hangs, which is backwards. The activity is moving its observers out the same way, into small units built around the activity, so I want the fragment to follow that pattern.

I plan to make the fragment-facing pieces extension functions whose receiver is the fragment: `observeViewState`, `showDialog` and `dialogConfirmed`. Each lives in its own object and is imported by name. The call inside the lifecycle block then becomes just `observeViewState()`. For code outside the class to read `viewModel`, the property can no longer be `private`. A public function in a public object also probably cannot expose an `internal` fragment type in its signature, so the fragment class becomes public too. The view model is being opened up in the same direction. I could instead keep the old view-model extension with a fragment argument, but that keeps the view model tied to the fragment, which is what I want to get rid of.

Other things need updating along the way. `SpacingDecoration` now takes a fifth argument, and I pass 2. Its exact meaning still needs a look, probably a span or column count. The shimmer `configure` call has renamed `shimmerLayoutManager` to `layoutManager` and now takes `skeletonCount`, which I set to 3. The collectors must stay inside `repeatOnLifecycle` so that stopping the view still cancels them. A test should check that the view state is still rendered, that a dialog command received while stopped is not shown until the view is started again, and that the loading state shows three skeleton rows.